The results list depends on names that are going away elsewhere in the app. The theme's colors are being renamed so that the text roles read as textPrimary, textSecondary and textMuted in place of primaryText and secondaryText. The race date helper now lives in a Kotlin-facing holder instead of RaceUtils. Athlete search hits are now NationalsAthlete rather than AthleteSearchResult. The results screen has to follow all of these renames so it still builds. Its date header, empty and "Searching…" messages, and athlete rows must look and behave exactly as they do today.

Today ResultsContent draws the date header by calling RaceUtils.formatRaceDate and uppercasing the result with Locale.ROOT. It colors that label with AppTheme.currentColors(composer).secondaryText. When the search is empty it shows either "Searching…" or "Nobody by that name is entered.", also in secondaryText. For each hit it casts the element to AthleteSearchResult and draws a divider before every row after the first. Those names no longer match the rest of the code. The theme colors are moving to a text-prefixed scheme: other content classes already use textPrimary, textSecondary and textMuted. AthleteList.drawAthleteRow now takes a NationalsAthlete. formatRaceDate is reached through RaceUtilsKt.

The fix is a rename and nothing more. I swap the import of RaceUtils for RaceUtilsKt, and the import of AthleteSearchResult for NationalsAthlete. I replace secondaryText with textSecondary in both places and change the cast on each list element. I could add a typealias or keep a compatibility shim on the old color names. That would leave two spellings for the same color, and the sibling classes SearchMessages and IconContent are moving to the new names too. So I follow them rather than keep the old names alive. For the same reason I keep the formatRaceDate call unchanged apart from its owner. The uppercasing with Locale.ROOT, the font sizes 11 and 14, the letter spacing of 2, the border radius and the Compose flag arguments stay exactly as they are.

The cast is the part that could go wrong. The list handed to this block is probably typed by its producer. If that producer still emitted the old type, the cast to NationalsAthlete would fail at runtime rather than at compile time. I need to check that the search state feeding this list now holds NationalsAthlete values. I also need to confirm the row still reads name and an optional club. The Boolean read from the extra state for the "Searching…" choice is untouched. The index > 0 divider logic also stays.

Beyond this file, every remaining use of primaryText or secondaryText, RaceUtils and AthleteSearchResult has to be moved, or the build breaks. A test should render the results content with a sample date string and a couple of athletes. It should assert that the header is the uppercased formatted date and that a divider appears only between rows. It should also check both the searching and no-results messages, and that the secondary text color still resolves to the same value as before the rename.